When a user picks a contact whose phone number has no normalized (E.164) form, the app stores no number at all, even though the raw number is present and non-empty. Picked contacts should keep a usable number, falling back to the raw one when needed.

Right now getContact reads the first row of the picked URI. It returns null only when there is no row or when the raw NUMBER column is empty. Otherwise it calls setNumber with normalizedPhoneNumber. So a contact whose number has no normalized value passes the emptiness check on the raw number, and a null is stored as the number. The check and the stored value come from different columns, which is what causes this. The same pattern sits in the getContact copies in CourierDetailActivity, ShopDetailsActivity and ShopDetailFragment, and probably elsewhere.

I want to keep preferring the normalized value, because "077 123 4567" becoming "+94771234567" is what fits the 12-character rule. When normalizedPhoneNumber is null, I store phoneNumber instead. I am not making null normalization a rejection, because that would drop contacts that are usable. A raw fallback may break the 12-character rule, so whatever checks that rule still needs a look. I also update the doc comments in every copy. Tests should cover three cases: a normalized number stored as is, a null normalized number falling back to the raw one, and an empty raw number still returning null.